The cycling heart-rate chart view misbehaves in several ways. The firstinterval and isScroll XML attributes are ignored. After data arrives post-layout, the view cannot scroll to the left end. A fling jumps far past where it should stop. Tapping before any detail is set crashes. A session with zero total duration crashes. An empty heart-rate list still runs the curve drawing. Loading new data keeps the old selection. I want the chart to honour its attributes, scroll and fling correctly with whatever data it holds, and never crash on empty or missing data.

The attribute loop in the constructor compares `attr` against `R.styleable.chartView_xylinewidth` in two more branches besides, probably, the real one. One of those branches assigns `firstinterval` and the other assigns `isScroll`. Because an else-if chain takes the first match, the `isScroll` branch can never run. The `firstinterval` branch is keyed to the wrong attribute, so it either never runs or fills `firstinterval` from the line-width value. Keying them to `chartView_firstinterval` and `chartView_isScroll` is the obvious fix. It matches the pattern of every other branch in the loop.

`minXInit`, the leftmost scroll offset, is computed only in the layout path, and only when `totalitemList` is non-empty. `setCyValue` replaces `totalitemList` but leaves the bound alone. Data set after layout therefore scrolls against a stale bound, often 0, until another layout pass happens. I could call `requestLayout()` from `setCyValue`, but a layout pass with unchanged size may not reach that code. Instead I recompute `minXInit` right after assigning the list, using the same formula and the same non-empty guard. `width` and `bitmapwidth` come from layout, so before the first layout this value is still provisional. The layout pass overwrites it anyway. The comment in the layout code also needs updating so it no longer says the bound is computed only there.

The fling animator runs a `ValueAnimator` from 0 to `dis`, and the update listener uses `getAnimatedValue()` as though it were a per-frame step. Each frame actually adds the cumulative distance so far, so the content accelerates and reaches the clamp almost at once. I keep the previous animated value in a one-element final array, because the anonymous listener needs something mutable to capture. Each frame then applies only the difference. The clamping against `minXInit` and `maxXInit` stays as it is.

The touch handler calls `cycleTrainDetail.getCycleScheme()` before its own null check on `cycleTrainDetail`, so a tap before data is set throws a NullPointerException. Making the call null-tolerant lets the existing guard return early. In `setCyValue`, when `numMark` is 10 or less, `distanceMark` takes `numMark`. A zero total duration therefore gives a zero divisor in the BigDecimal division below it, and that throws ArithmeticException. Clamping `distanceMark` to at least 1 keeps that branch and the per-minute step otherwise unchanged. The comment describing the zero case has to change with it.

`drawBrokenLine` sets up paint and an xfermode and walks `hrItemList` even when the list is empty. Returning early is cheaper and removes any risk of indexing into an empty list. Finally, `paceselectIndex` survives a data reload, so a selection from a longer earlier list could point past the end of the new one. Resetting it to 0 when `hrItemList` is replaced avoids that. I should check that 0 is also what the view starts with.

Tests should cover several cases. Inflating with `firstinterval` and `isScroll` should set those fields. Calling `setCyValue` after layout should move `minXInit` to the formula's value. A fling should end at a total displacement of `dis`, or at the clamp, not at a multiple of it. A touch with no detail set, and a detail with zero duration, should both not throw. Drawing with an empty heart-rate list should not throw. Reloading data should select index 0.